Setting a replacement string on a search/replace pattern fails whenever the replacement contains characters that are not valid regex syntax, such as a lone "(" or "[". That is wrong, because a replacement is plain text with group references, not a regex. Also, a pattern that is created inactive and later switched on apparently cannot be applied, since its search regex was never prepared. Both cases should just work.

Right now setReplacePattern runs Pattern.compile on the replacement string and throws an Exception reading "replace pattern for filter searchReplacePattern is invalid!" when that fails. A replacement like "$2_(" or "[x" is a perfectly fine replacement, but it is rejected because it is not valid regex. Group references are already checked when the replacement is applied, so the compile check adds nothing except wrong rejections. I will drop it and keep only the null-to-empty normalisation. The method signature keeps "throws Exception" so existing callers still compile. The javadoc should say it never throws.

The second problem is in the constructor, which only compiles the search pattern when active is true. If setActive(true) is called later, applyPattern reaches compiledSearchPattern.matcher with a null field, which probably fails with a NullPointerException. I could compile inside setActive, but the constructor calls setActive before searchPattern is assigned. Compiling lazily in applyPattern when the field is null is simpler and covers every way of activating the pattern. An invalid search regex on a later-activated pattern will then surface as a PatternSyntaxException at apply time, not during construction. Tests should check that a replacement with unbalanced brackets is accepted, and that a pattern built inactive and then activated applies correctly, for example search "(\w+)-(\d+)" with replace "$2_$1" turning "AB-12" into "12_AB".